Several screens reach into LoginScreen and AppSettings for what appears to be the same shared banner animation, the same group id and the same session value, but each screen uses a different name and a different method name for it. The menu screen is one of the inconsistent callers. It should use the same shared names as the other screens so that all of them agree and the code reads consistently.

Today the MenuScreen constructor looks up its icon with findGroup(LoginScreen.bannerGroup). It then lays out LoginScreen.welcomeBanner at targetPanelX + 24 and screenHeight − 46, passing the icon's height, or −1 when there is no icon image. handleInput advances it with welcomeBanner.update(), and endSession sends a refresh and clears AppSettings.sessionFlag. Other screens do the same job through different names. PlacementScreen uses avatar and profile, QuizRoom uses leftAnim and groupId, and StatusScreen uses scrollBar. I'm settling on one set of names: LoginScreen.animation with setBounds and update, LoginScreen.frameSpeed for the group lookup, and AppSettings.pendingAction. The name frameSpeed is unclear for a group id, but it's the one the other callers are converging on, so I follow it rather than invent another.

In MenuScreen this is a rename only. The coordinates, the icon-height-or-−1 rule and the zeroing in endSession stay exactly as they are. PlacementScreen, QuizRoom and StatusScreen need matching updates, and the declarations in LoginScreen and AppSettings probably need a look too. StatusScreen's switch from reset to update changes behaviour there, so it deserves its own check. A test should pin the banner bounds for the with-icon and without-icon cases, and check that endSession leaves the session value at 0.